In the community video grid, a play-path retry started for one video can still land after the cell has been rebound to another video, so a recycled cell may act on a stale fetch. Binding a cell to a new video should drop any retry that is still pending.

Today the error handler in CommunityGridVideoPlayer builds a fresh RxManager locally each time it retries the play path. It adds the getVideoDetail subscription to it and then lets it fall out of scope. Nothing keeps a handle on that subscription, so when a grid cell is recycled and its setup method runs again with a new VideoBean, the old request stays alive. Its callback then probably works against whatever bean or state the cell holds by then. The retry is already limited to once per bean through hasRetryPlayPath, but nothing ties it to the cell's current bean.

I'll make the RxManager a field and call clear() at the top of the setup method, before mVideoBean is reassigned, so a pending fetch is cancelled at rebind. BasePlayer gets the same treatment, and there it is also cleared on release. Here I only hook the rebind, as the comment on the field says. Whether grid cells need clearing on release too still needs a look. A test should start a retry, rebind the cell to another video before the response arrives, and check that the late response changes nothing.